The grid's pixel-to-dp conversion divides by a fractional density factor, so spacing is scaled inconsistently across devices with in-between densities. Conversion should use whole density steps, still round up so a positive px never yields zero, and fall back sensibly below 160 dpi.

Today convertPixelsToDp divides px by densityDpi / 160f and takes the ceiling. On fractional densities the factor becomes 1.5 or 2.625, so the result drifts between bucket values. I want an integer factor: densityDpi / 160 in integer arithmetic, with the quotient rounded up. Kotlin integer division truncates, so I negate px, use Math.floorDiv and negate the result. That gives a ceiling without going back to floats, which lets me drop the kotlin.math.ceil import.

Below 160 dpi the integer divisor is 0. floorDiv then throws ArithmeticException, which the existing catch turns into 1. I rely on that path on purpose and spell it out in a comment. A test should pin down a few values: 1 px at 320 dpi and above gives 1. A px that does not divide evenly rounds up, for example 5 px at 320 dpi gives 3. At 240 dpi the factor is 1, so px is unchanged, and below 160 dpi the result is 1.